Several host tests each build their own JMS connection to the in-JVM broker by hand: boot the container, create an ActiveMQ factory on the vm URL, trust packages, start the connection. The copies already differ, so they drift apart. I want one shared, consistent way for tests to get a ready connection to the container's broker.

Right now ChambersHostTest's exception-queue test calls Host.context() to boot the container. It then builds an ActiveMQConnectionFactory on "vm://localhost?create=false", sets trustAllPackages, creates a connection and starts it before consuming from PersonExceptions. ConduitHostTest repeats this. SupplierHostTest differs: it never sets trustAllPackages and never starts its connection. That is fine for a producer that only sends, but it shows how these copies diverge. The cause is simply that each test owns the setup.

I'll put a static jms() on Host, which already owns the container lifecycle. It calls context(), builds the trusting factory, starts the connection and returns it, and the caller keeps closing it in its existing finally block. Starting it inside the helper matters because the consumer here would otherwise receive nothing. Trusting all packages keeps ObjectMessage payloads deserializable. The ActiveMQ import then goes from the test files into Host. The existing tests should pass unchanged, and the exception message should still arrive on PersonExceptions.